Download state is tracked as a bare integer from 0 to 5, and the chapter download adapters and DownloadManager compare against literals like 1, 3 and 5 everywhere. A reader has to remember that 3 means finished and 5 means preparing. Code comments carry that mapping, and a single mistyped number in a condition would slip through unnoticed. I want each state referred to by a readable name that is defined in one place next to DownloadFile. Every stored value and every piece of list, button and count behaviour must stay exactly as it is today.

Right now every check on a download's progress goes through DownloadFile.getDownloadState() and compares the result with a literal. In the book-detail adapter, 3 picks the "下载完成" row setup and the size-only progress text. The start click is ignored for 1, 5 and 4. The stop click acts only on 1 or 5. The retry click passes only for 4. The long if/else chain then maps 1, 2, 0, 4 and 5 to the downloading, "已暂停", "等待下载", "下载失败:" and "正在准备" displays. The editor adapter, the downloading adapter and DownloadManager repeat the same numbers. DownloadManager uses them to find finished chapters, to pick the first task that is not 3, 2 or 4, to set 2 when stopping, and to tally finished, paused, failed, downloading and waiting counts.

The cause is that the meaning of each number exists only in people's heads and in scattered comments like "downloading (1), preparing (5)". Nothing ties a literal to a meaning, so reading any condition means decoding it. I want named int constants on DownloadFile covering all six states: not started, downloading, pause, finish, failed and prepare.

I'm choosing int constants over an enum on purpose. The state goes in and out through getDownloadState() and setDownloadState() as an int, and it is probably saved with the download record. An enum would change those signatures and whatever persists them, and that is a much larger change than naming the values. Constants whose values are exactly 0 through 5 keep every comparison bit-for-bit the same, so the work is a rename at each use site and nothing more.

Because the goal is zero behaviour change, I'm swapping each literal one-for-one and leaving the shape of each condition alone. That includes the retry check, whose first two tests are implied by the third. It also includes the fall-through in the display chain: a finished row matches none of the branches, so the views set up earlier for state 3 stay. In DownloadManager's count routine, anything that isn't finish, pause, failed or downloading still counts as waiting. That covers not-started and preparing. The editor adapter's final else still shows "下载完成" for any unmatched state. The explanatory comments that cite numbers can stay, since the numbers remain correct, but they now sit beside names that say the same thing.

Beyond this adapter, the same replacement goes into AdapterChapterListDownloadEditor, AdapterChapterListDownloading and the DownloadManager methods that check or set state, including the two setDownloadState(2) calls when stopping. Whatever actually drives a download through preparing, downloading, finished or failed probably sets these values too, and it needs a look so no literal survives there. A project-wide search for getDownloadState and setDownloadState followed by a number is the way to be sure.

A test should pin the constant values themselves: not started 0, downloading 1, pause 2, finish 3, failed 4, prepare 5. Any drift there would silently misread stored states. It should also check the DownloadManager count routine on a mix of files, so each state lands in the same bucket as before. It should confirm that stopping a download leaves it in the pause state and that the finished-chapter lookup still returns true only for finished files. For the adapters, binding one row per state and comparing the wait text and the visibility of the start, stop and retry icons against the current output would catch any transposed name.